ReportBuilder still calls the error-message helpers as free functions that take the throwable as their first argument, such as getErrorMessage(exception, resourceManager, crashReporter, "ReportBuilder") and getErrorMessageForReport(throwable, resourceManager). The rest of the codebase is moving to extension-style helpers on throwables and strings. The call sites here should follow that style so the code stays consistent and keeps compiling once the free-function forms go away. Report contents must not change.

Today ReportBuilder builds error text in four places. The JSON error map sets "message" through getErrorMessage. The request-exception and crash reports use getErrorMessageForReport. The helper that builds the error map starts from getErrorMessageForReport and, when the throwable casts to XException, replaces that text with getErrorMessage. After that it applies the -2222 code rule for HTTP errors other than 500 or -500 that carry no server error code. All of these pass the throwable as the first positional argument. The shared helpers are probably being turned into extensions on Throwable, as the nearby string and phone helpers already are. So these calls need to change from free-function form to receiver form, or they stop compiling.

The change is mechanical. Each call becomes exception.getErrorMessage(resourceManager, crashReporter, "ReportBuilder") or throwable.getErrorMessageForReport(resourceManager), with the arguments and their order kept. I won't add local wrappers or keep the old signatures next to the new ones, because that would defeat the consolidation. The null check on e and the XException cast stay where they are, so the receiver is always non-null. I still need to confirm that the extensions are declared on Throwable, not just Exception, so that crashReport compiles, and that the file imports them. A test should check that the message strings, the "code" value and the -2222 fallback come out the same as before for both an XException and a plain throwable.